The Device request model imports Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unknown annotation. The same alias, and one other, appear across many request and response models. Readers have to trace the import to learn what these annotations do. The models should use the plain, recognizable name while keeping the JSON keys exactly as they are today.

Right now Device imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2 and a key. That works, because a Kotlin import alias only renames the symbol at the source level. The cost is that nobody reading the class can tell these are Gson key mappings. I could leave a comment explaining the alias, but that keeps the confusion and still leaves it in every other model that uses b_2, or JsonName in RequestRevokeRemote. Dropping the alias everywhere is simpler and consistent.

The JSON keys must not change. That matters most for backendApi, which is still keyed "deviceAPI" and defaults to "v1". The "null" string defaults for deviceId and deviceModel also stay. I keep the @field: use-site target as it is, so Gson still reads the annotation from the backing field. A test should serialize a default Device and check that the key names and values stay the same.